Replies to form event requests are still handled after the form that sent them has gone away. The base event operator starts requests for event sources, confirm-dialog follow-ups, form reloads, dialog responses and submits, but none of them can be cancelled. Only the form-specific subclass keeps cancellable requests. So a late reply still runs `processEventSource` and touches UI that may no longer exist, and it can chain further dialogs. Every request the operator starts should be cancelled when the form's pending work is cancelled, so nothing reacts after the form is torn down.

Each request method in `EventSourceOperator` builds a `FormServer` observable, subscribes on a new thread, observes on the main thread, and passes the `RetModel` to `processEventSource`. The `Subscription` returned by `subscribe` is thrown away every time. This holds for the plain event source call, `submitConfigDialogEvent`, `submitReloadForm`, `submitDialogEvent` and the submit path that adds the "addsubmit" action. `FormOperator`, the subclass, already holds a protected `CompositeSubscription` named `mSubscribtion`, created in its constructor. Its own requests can be cut off, but everything the base class starts runs to completion. Because `processEventSource` touches UI and can open a dialog that sends yet another request, a stale reply can cause visible effects well after the user has left the form.

The simplest fix the code points to is to move that composite up into the base class, create it when the field is declared, and register every subscription the base class makes. Then whatever cancels the form's pending work covers every request, not just the subclass's. I keep the existing name so the subclass and its callers keep working unchanged. I also drop the subclass's own declaration and its constructor assignment. If the subclass kept them, its field would shadow the base one. The base class's requests would land in a composite that nothing ever unsubscribes, which is exactly the bug. I could instead keep a `Subscription` per method, but that scatters state for no gain. A single composite matches how the subclass already works.

Some edge cases follow from how RxJava 1's `CompositeSubscription` behaves. After it has been unsubscribed, anything added later is unsubscribed at once. So a dialog chain that fires after teardown is dropped rather than leaking, which is what I want. It also means the operator can't be reused after cancellation. I still need to check whether any owner expects to reuse it. Completed subscriptions are not removed from the composite on their own. It therefore grows by one entry per request over the form's life. That is probably acceptable for a form's lifetime, but worth keeping in mind. Chained calls from `processEventSource` run on the main thread and add to the same composite, so ordering is not a concern.

Beyond moving the field, I need to confirm where `mSubscribtion` is unsubscribed today, probably from the form's owner when it is destroyed. That call now also cancels base-class work, so its timing matters. Nothing in this class unsubscribes the composite itself. The other subscribe sites in this class, such as the extend-button submit path, still need a look to make sure none escape registration.

A test should start each kind of base-class request and unsubscribe the composite before the reply arrives. It should then assert that `processEventSource` is never called. It should also check that a request started after cancellation never delivers, and that requests the subclass starts are still cancelled the same way.